On the business onboarding screen that lists the required personal-information documents, tapping one of the three documents does not just show it: the app copies the bundled file and treats it as something to install, not as a document to read. Customers need to read these forms before they upload them, so each document should open in a viewer. The screen's fetch of the onboarding customer should also keep working the same way as the rest of onboarding now fetches it.

When the user picks a document, the switch on `documentIndex` in this activity calls `DownloadUtils.copyAssetAndInstall` for cases 0, 1 and 2. Each call passes the activity, an asset name built from one of the `xorCharArray` helpers, and a resource id. The default case does nothing. Because of the install call, a document is handed off as if it were a package, so the customer never sees its pages. The cause is the choice of helper, not the asset names or the ids.

I keep the asset names, the resource ids and the switch structure as they are. I only change the call in all three cases to `copyAssetAndOpen`, which copies the asset the same way and then opens it for viewing. Adding a branch on file type here would be the wrong fix: the three entries are always documents, and deciding how a file gets shown belongs in `DownloadUtils`. I still need to check that `copyAssetAndOpen` exists there with the same parameters and that it handles a device with no app able to open the file.

`getOnboardingCustomer` currently builds an `OnboardingCustomerLoader`. I switch it to `CustomerUpdater`, which keeps the same `getCustomer` call and the same `OnboardingService.OnboardingUseCase.Callback`. That probably matches how other onboarding screens load the customer, and the callback body and the progress dialog stay the same.

A test should tap each of the three documents and check that the started intent is a view intent for the copied file, not an install intent. It should also check that the customer still loads through the callback.